The chat message holders, including the ask-gift holder, call the blankj utility library through classes with unclear names such as f0_2, j_2 and s_2. Nobody can tell from a call site whether it URL-decodes, logs, or tests for an empty string. Every holder should use the library's own descriptively named utilities, so the code can be read and maintained. Behaviour must not change: payload decoding, the warning logs, and the "发送失败" fallback toast all work as before.

In MessageCustomAskGiftHolder the custom element's bytes become a String, pass through j_2.c, and are parsed into ChatCustomAskGiftMessage. On an exception, s_2.O logs under the tag "MessageTopUserInfo" and data falls back to null. In the send callback's onError, f0_2.e(desc) decides between the generic "发送失败" toast and showing desc!!. From how these are used together with the sibling holders, I read j_2.c as EncodeUtils.urlDecode, s_2.O as LogUtils.wTag, f0_2.e as StringUtils.isEmpty and f0_2.g as StringUtils.isTrimEmpty. I'll switch this file and the other holders to those named calls instead of wrapping the opaque ones in local helpers. A wrapper would only add another layer of naming when the library already gives clear names.

The part to get right is keeping e and g apart. isEmpty and isTrimEmpty differ on whitespace-only strings, so each call site keeps its own variant. Here onError needs isEmpty, so a blank desc that is not empty still reaches the toast through desc!!, as it does today. I'll leave the log tag text alone even though it names another holder, since renaming it is outside this task. The other holders get the same mapping, plus SizeUtils.dp2px and ThreadUtils.executeByIo with SimpleTask where the unclear equivalents appear. Tests should pin down three things: a URL-encoded JSON payload still parses, a malformed one yields null and logs a warning, and onError with a null or empty desc shows "发送失败".